The code that loads the process list is hard to follow because its names do not say what things are. The three importance buckets are named after numbers that do not match what they hold. A flag that means "boosted in the last 24 hours" is called as if it meant "running". The task parameters are called URLs, although nothing is fetched. The sort helper's argument is called "sorted" before it has been sorted. I want clear names throughout, with exactly the same grouping, ordering, dividers and boost flag as today, so that later changes to this code are less error-prone.

Right now `collectProcesses` takes the running processes and walks the list backwards. It drops each one into one of three lists: `IMPORTANCE_BACKGROUND` goes to `isImp0`, `IMPORTANCE_SERVICE` to `isImp100`, and everything else to `isImp200`. It removes each entry from `_processes` as it goes. Then it rebuilds `_processes` as background, services, then the rest. Each group is sorted by `sortByMemory` and gets a "my_divider" row only when it is non-empty. The numeric suffixes do not describe the contents. A reader would guess at importance values, but the buckets are chosen by the named constants and a catch-all, not by those numbers. I will name them `backgroundProcesses`, `serviceProcesses` and `foregroundProcesses`. The last name follows the "IN FOREGROUND" divider label that already heads that group, even though the bucket technically holds every importance that is not background or service.

The misleading local in `getRunningProcesses` is `isRunning`. It is set from the stored timestamp under the key process name plus pid. It becomes true only when the elapsed whole hours are under 24. It has nothing to do with whether the process is alive, since every entry here is running by definition. I will call it `recentlyBoosted` and adjust the comment about integer truncation to match. The value still goes into the same constructor slot of `AppProcess`. The adapter reads that slot through `isRunning()` to exclude items from removal. Renaming the getter on `AppProcess` would touch every caller, so I am leaving it as is. Whether it should follow later still needs a look.

The smaller renames are the AsyncTask varargs and the sort helper's argument. The varargs are `urls` in both `doInBackground` and `collectProcesses`, and will be `params`, since the task passes them through and ignores them. The sort helper's argument will go from `sortedArr` to `list`. I will also drop the intermediate `usage` variable in the memory helper and return `pss / 1024` directly. It is the same double division, so the MB value does not change.

I am deliberately not rewriting the bubble sort, adding a comparator, or changing how grouping works. The goal is purely readability, and any behavioural change would be mixed into a diff that should be trivially reviewable. Edge cases therefore have to stay exactly as they are:
- An empty list gives `n` of -1 in `sortByMemory`, so neither loop runs.
- The strict `<` comparison keeps the current order for equal memory values.
- The backwards iteration with in-place removal stays untouched, so indices remain valid.
- An empty group still produces no divider.

The same clean-up is spreading to neighbouring classes. In the adapter, `cpuBoost` is becoming `appSelection` and loop variables are getting real names. The bare `100` in `getRemovableItems` is becoming `IMPORTANCE_FOREGROUND`. Single-letter and `arg0` names elsewhere are going too. Nothing in this file is referenced by name from outside apart from methods whose signatures keep their types. Parameter names in Java do not affect callers, so no call sites need updating here.

A test should pin down that output is identical before and after. For a mixed set of background, service and other processes, the result should have dividers only for non-empty groups, in the order background, services, foreground. Each group should be sorted by descending memory. A stored boost timestamp just under 24 hours old should still set the flag, one at 24 hours or more should not, and a missing key should leave it false. Empty and single-element inputs to `sortByMemory` should come back unchanged.